The Javadoc in the texture analysis UI test still labels its scenarios with the tags "J5" and "J6". These are internal plan identifiers that mean nothing to someone reading the test today. The class and method comments should describe what each test covers in plain words, so a reader can follow them without knowing the old numbering.

The class comment of TextureAnalysisTest opens with "J5 (texture maps, CAD database rows) and J6 (diagnosis by R's random forest)". The two test method comments also begin with "J5:" and "J6:". Those prefixes only point back to some external list of scenarios. The real content already follows them: the 18 maps, the GLCM contrast of 147 (map value 147000) inside the stripes, and the two cases per texture used for Diagnose. So I only drop the labels and let the descriptions stand on their own. For the class comment, I turn the parenthetical grouping into a plain list of the three things covered.

This is purely a documentation change, and none of the test logic or its numbers change. No other files change alongside, and it is worth grepping the project for leftover "J5"/"J6" references. There is no behaviour to pin down with a new test. The existing tests should still compile and run unchanged.